Unlocking a row through the lock facade releases only what the session holds, with no say over whether group locks go as well as single ones. Callers also cannot change a session's row lock modes for base tables and indexes after it is opened. Both controls are needed so statements can manage their locks precisely.

Today DBLock.unlockRow(handle, sampleRow) passes the row straight to the session's unlockRow when the handle is not null. It has no way to say whether a group lock on the row, as distinct from a single lock, should be released too. Row locks are chained per session as single or group (RowLock chains them by LOCK_SINGLE), so a caller sometimes needs group locks kept and sometimes dropped. I add a boolean unlock argument and forward it to LockSession.unlockRow.

There is also no facade entry to set a session's row lock modes, so I add a static setMode(handle, mode, mode2) that forwards to LockSession.setMode. Like unlockRow, it ignores a null handle. Every existing caller of the two-argument unlockRow has to be updated, and LockSession needs the matching methods. Tests should check that with unlock false a group lock survives while a single lock is released, and that with unlock true both go.